CatalogStoreFactory, and its subsystem counterpart, still cast the results of getObject() to DocumentAccess and ICatalogStore, even though those calls already return the right types. The casts add noise and compiler "redundant cast" warnings. The wanted outcome is code with the same behaviour and no pointless casts.

Right now getObject() builds the governance model store from a factory, optionally builds a runtime one, registers the singletons and finally returns super.getObject(). At each of those three points the result is cast: twice to DocumentAccess, once to ICatalogStore. The factories and superclass are probably generic factory beans typed on those classes now, which would make the casts redundant. I still need to confirm that for each factory's declared return type and for the superclass's type parameter. If any of them returns Object, dropping the cast won't compile, so the compiler will catch it.

I'm removing only the casts and leaving the surrounding logic untouched, including the _applyChangesStrategy handling and the _initialized guard. CatalogstoreSubsystemFactory has the same ICatalogStore cast on its return, so I'm cleaning that up too for consistency. There's no behaviour change to test. A clean compile with the existing factory tests still passing is enough.